The response handlers use mismatched names for the same callbacks. One handler overrides a parsed-result hook under one name while the others use a different name. The stage for a successful bean with its raw text is also named unclearly. The wanted outcome is one consistent callback naming across all handlers.

Right now CachedResponseHandler overrides handleSuccess(int, Object), which casts the parsed object to T and passes it to handleResult. It also overrides handleResponse(BaseBean, String), which builds a cache key from getRequestUrl() and stores the bean as data. The other JsonResponseHandler subclasses override onSuccess(int, Object) for the same parsed-result stage. Their super calls and onRequestStart also follow the old naming. The base class hooks are being renamed to handleParsed for the parsed object, onSuccess for the bean plus raw text, and onStart. Because of that, every @Override here has to follow, or it stops compiling.

I am renaming the overrides rather than adding aliases in the base, since aliases would keep two names alive for each stage. One thing to watch is that onSuccess(BaseBean, String) sits beside other onSuccess variants, such as the abstract one in ABaseResultCallBack. Those are overloads, so their signatures must stay distinct. A test should show that a cached handler still routes the parsed object to handleResult. It should also show that the bean is still stored under the key resolved from the request URL.